The mind map export produces broken or wrong output in several places. A map key holding "&" or "<" (for example an original-author entry keyed "R&D") ends up raw inside the ID and TEXT attributes, and term definition text and description values in the ontology items are written unescaped too, so the file no longer parses. The reported specialisation depth is wrong for specialised archetypes. For real intervals, an exclusive bound is reported as "no maximum" or "no minimum". The export should be well-formed XML and should report these values correctly.

The string-map writers build each node by concatenation. They already pass the map value through replaceSpecialCharacters, but the key goes in raw, both as the ID attribute and as the prefix of TEXT. The ontology item writer is the same: it puts defItem.getText() and defItem.getDescription() straight between value tags. Any "&" or "<" in those strings makes the output unparseable. The test that covers term texts and values uses only keys the escaper leaves unchanged. A key like "R&D" still breaks the map.

The fix is to send every user-supplied string through replaceSpecialCharacters at the point it is written: the key in both attributes, in both map writers, and the text and description in the item writer. I prefer this to escaping keys when they enter the map, because the maps come from the archetype model and must stay unescaped there. The serializer is the only layer that knows it is producing XML. The two map writers are near-duplicates, so both need the same change. I could fold them into one helper, but that is a separate cleanup. Keys that are only letters are unchanged by the escaper, so existing output stays the same for ordinary archetypes.

The specialisation depth comes from StringUtils.countMatches(".", name). The arguments are swapped. The method takes the string to search first and the substring second, so the call counts occurrences of the whole archetype name inside ".", which gives 0 for any real name. Swapping them counts the dots in name. I still need to check that name is the value whose dots mean specialisation, and not an identifier with other dots in it. If it carries the full id including version, the count may still be off, and that needs a look before I trust the number.

For real intervals, has_maximum and has_minimum are set from interval.has(upper) and interval.has(lower). That asks whether the interval contains the bound value, not whether a bound exists. So an exclusive upper bound gives "false" even though a maximum plainly exists. Whether the bound is inclusive is already reported separately through includes_minimum, so has_* should reflect only whether the bound is non-null. Inside the non-null branch the answer is simply "true". The null branches already write "false".

The test should pin down three things. A map key containing "&" reads back as "R&D = R&D: lab". A specialised archetype reports a depth equal to its number of specialisation dots. A real interval with an exclusive upper bound reports has_maximum true together with the matching inclusivity flag. The existing escaping assertions for term text and author values should keep passing.